The Aadhaar-step helper in the KYC test suite polls until the cached profile and the states list have loaded before handing back the view model. This makes the helper slow and timing-dependent, and the server-refusal test only passes if background loading finishes in time. The refusal test should instead start from a known state, with the states list and profile details already fetched, and no waiting on the view model.

Right now adharStep() builds AdharCardDetailsActivityViewModel from seven injected dependencies. It then calls waitFor until `cached` is non-null and `vm.adharDetailsUiState.value?.state` is set. Every test using the helper pays for that poll. The test result depends on whatever background loading the view model kicks off, and it can time out or pass by chance. What theLastStepReportsTheServersRefusal actually needs is for the states list and the profile to be present. The deterministic way to get that is to fetch them before building the view model, so I'll drop the wait from adharStep() entirely.

In that test, right after signIn(), I'll call GetStatesUseCase.getStates() and GetProfileDetailsUseCase.getProfileDetails() inside runBlocking. That means importing GetStatesUseCase; GetProfileDetailsUseCase is already imported. I prefer this to keeping a shorter poll: the test no longer relies on timing, and the other tests stop inheriting a precondition they may not need. Still to check: the other callers of adharStep(), especially eachStepChecksItsFieldsAndTheLastStepSendsTheWholeProfile, probably relied on the wait too. I should make sure they either don't need the preloaded data or get the same explicit setup. Otherwise they may become flaky in a new way. The test should confirm that the refusal is still reported once the prerequisites are loaded up front.